The signature screen has fallen out of step with the form and dialog code it depends on. Its cancel-confirmation dialog and its launch of the next form need bringing in line, while behaving exactly as before: same result codes, same window animation, same launch extras.

When the signature is not complete, the activity builds its confirmation dialog through `FormViewModel.dialogFactory.createDialog(this)`. It assigns `animationRes` and the `onNegative`/`onPositive` lambdas as properties. Elsewhere it launches the next form through `FormActivity.resultLauncher`. Those access paths no longer match what the surrounding code expects: the dialog is driven through setter-style calls like `setOnPositive`, and the launcher goes by `activityResultLauncher`. I'll get the dialog from `FormViewModel.createCancelDialog(this)` and wire the callbacks with `setOnNegative`/`setOnPositive`. I'll apply `DimenResourceIds.dialogAnimation` straight to the dialog's window, instead of relying on a property that is read later during creation. I'll also switch to the renamed launcher. I still need to check that `createCancelDialog` returns a dialog that accepts these setters.

The window call runs before `create()` and `show()`, so the animation is still in place at first display. If `window` were null, the animation would simply be skipped. The other branch, which sets result 3 and finishes, stays as it is. Tests should pin down the negative action (result 2, then finish), the positive action (`completeSignature`), and the form launch carrying the auto-advance extra and request code 1.